The Excel-reading code in this class tests cell types against bare integers: 0 in the many `getCellType()` checks that read numeric cells into `result1` and `result2`, and 0, 1, 3 and 4 in the two switches that validate the COD limit for a SUR logistics partner. The reader has to know that 0 means numeric, and a comment even has to list the old Apache POI numbering. I want these checks to use POI's named cell-type constants so the intent is plain and the code stops depending on the reader knowing the numbering. Behaviour must stay exactly the same.

Today every numeric-cell read in this class follows one pattern. It finds `row1` and `cell1` through `cellReference`, calls `cell1.getCellType()` into an int `type`, and reads `getNumericCellValue()` only when `type==0`. The value goes into `result1` or `result2` as `new BigDecimal(e1Val.toString())`. The first of these checks has a comment explaining that 0 is the POI numeric type, and that text, blank or formula cells leave `result1` unchanged. Further down, two `switch (cell.getCellType())` blocks handle the COD limit. Case 0 builds `colIndex` from the numeric value. Cases 1, 3 and 4 each write the "cod limit - is mandatory" line with the one-based row number. The comment above the first switch spells out the mapping: 0 numeric, 1 string, 3 blank, 4 boolean. It also notes that 2 (formula) and 5 (error) log nothing.

Nothing is broken. The problem is that the meaning sits in magic numbers and in comments that repeat the POI numbering. Anyone editing one of the dozens of copies has to trust the comment or look the numbers up. The comparisons also come in slightly different spacing and parenthesis styles, which makes them harder to scan as one idea.

I'll replace each literal with the matching `Cell` constant. That means `Cell.CELL_TYPE_NUMERIC` for 0, and `CELL_TYPE_STRING`, `CELL_TYPE_BLANK` and `CELL_TYPE_BOOLEAN` for 1, 3 and 4. These are compile-time int constants on the `Cell` interface, so they are legal as switch case labels, and `getCellType()` still returns the int this code already stores. A bigger step would be to pull the repeated read-a-numeric-cell block into a helper. The repetition clearly invites that, but it would change structure across a very large method. I'd rather keep this change purely about naming, so it can be checked line by line with no behavioural risk. Moving to the enum-based `getCellTypeEnum()` API would depend on which POI version the project pins, and I haven't confirmed that, so I'm staying on the int constants this code already works with.

The constants have to hold exactly the values the literals did, or the behaviour shifts. In POI's int API, NUMERIC is 0, STRING is 1, FORMULA is 2, BLANK is 3, BOOLEAN is 4 and ERROR is 5, which matches the old comment. Formula and error cells still fall through both switches without logging and are still skipped by the numeric reads. I'm leaving that exactly as it is, because the task says behaviour stays the same. The comments also need updating. The one that says "0 is the POI numeric cell type" and the one listing the integer mapping become redundant, so I'll reword them to describe the rule in terms of cell kinds. The CRLF and zero-based row-number remarks stay as they are.

I'll make sure `Cell` is imported in this file. It must be, since `cell1` is declared as `Cell`, so no import changes. I should also search the rest of the class for any other `getCellType()` compared against a literal, so I don't leave mixed styles behind. Other files may have similar checks, but those are outside this change.

A test should pin down that a numeric cell still fills `result1` or `result2` with the value built from the Double's string form, and that text, blank and formula cells leave it untouched. For the COD switch, it should check that numeric cells set `colIndex` to the value followed by a comma. String, blank and boolean cells should each write the "Row N - … - cod limit - is mandatory" line with CRLF. Formula and error cells should write nothing.